When the device is offline, the home menu's profile and study entries, and many other offline checks across the app, call an unclearly named helper, `androidx.compose.foundation.interaction.i.B`, to show the no-internet notice. Route every such offline notice through one clearly named app-owned call, keeping behaviour the same.

In `HomeMenuClickListener`, actions 1 and 2 first check `CommonUtil.isNetworkAvailable(activity)`. When it is false, they call `androidx.compose.foundation.interaction.i.B(activity)` and open nothing. When it is true, action 1 starts `EditProfileActivityKot`, and action 2 sets `catName` and logs an analytics event. The problem is the helper, not the branching. Its name says nothing about what it does, and it sits under a Compose package it plainly has nothing to do with. The same call appears in many listeners, adapters, callbacks and `SubCourseActivity`. Reading any of them, you cannot tell that it shows the no-internet dialog.

I could add a local wrapper here, as `SubCourseActivity` already does with its private `showNoInternetDialog`. That would still leave each site pointing at the opaque helper. Instead I route every caller to `com.valmerix.util.CommonUtil.showNoInternetDialog`, which probably needs to be added or confirmed on `CommonUtil`. Its body is presumably what `i.B` does now, and that still needs a look. Some Java callers go through `CommonUtil.Companion`, so the method likely needs to be callable statically. The callers pass both activities and `owner.context`, so it has to accept whatever type `i.B` takes. Tests should pin that offline taps on actions 1 and 2 show the dialog and start no activity. On action 2 they should also check that `catName` is left unset and no analytics event is logged.